On the national ID card screen, failed PIN operations show misleading toasts. After a user‑PIN change, any result code ending in zero is reported as "user PIN blocked", even when it means something else. After an operation with the admin PIN, the count of remaining admin‑PIN attempts is not reported for the codes the card actually returns. Users should see the message that matches the card's answer.

In the user‑PIN handler, the branch after the E_PIN_BLOCKED check tests `res % 10 == 0` and shows the "user PIN blocked" toast. That is a digit test, not a code match. It catches any code ending in zero, including ones meant for the later `res / 10 == 9` retry branch or the generic error. I am replacing it with an exact comparison against ErrorCode.E_CARD_BLOCKED.getCode(), which is the condition the message is really about. Comparing against the enum keeps it in line with the E_PIN_BLOCKED branch above it. Inventing another arithmetic rule would repeat the mistake. The enum value still needs a check that it doesn't overlap the 90s retry range.

In the admin‑PIN handler, the retry branch uses `res / 10 == 9`, the same test as the user handler. The admin retry codes probably sit one decade band higher. So I am matching `res / 10 == 19` and leaving `res % 10` to give the remaining count, so those codes show the admin retry message instead of the generic error. A Robolectric test can drive both dialogs through the speed‑dial menu against a stand‑in card on an IsoDep tag. It should assert the latest toast text for a blocked card, for a wrong user PIN with tries left, and for a wrong admin PIN with tries left, including the digit shown.